The class in the privatebrowser package that stands for one traffic-saving page is named DocTypes. That name suggests a set of document types, not a page node with prev/next links, a URL, a request and a cached page. Readers keep misreading code like onDocTypesChanged and WapPreReadHandler. It should get a name that says it is a traffic-saving page, with unchanged behaviour everywhere it is used.

In this delegate, onDocTypesChanged takes the page object, reads its prev link and that node's URL, and, when the frame's zoomMode differs from WebFrame.defaultZoomMode, may build a new change-page node with nextChangeUrl and splice it in between prev and the incoming node. That logic is right. Only the type name hides what the object is. I am renaming the class to SaveTrafficPage, which is a pure rename: same fields (prev, next), same setUrl and getUrl, same no-arg constructor. Here that means the import, the parameter type, the prev local and the new node's type. I am keeping the method name onDocTypesChanged for now. It is part of WebViewClientListener, which ContentWebViewClient implements, so renaming it would spread the change further without adding much. The parameter is still called types, which is awkward but harmless.

Everything else that names the old class has to switch in the same step or the build breaks. That covers WebViewClientListener, ContentWebViewClient, ZoomiWebViewListener, WebViewHandler, WapNetWorker, WapPreReadHandler, the WapViewCore-side fields, and the message-133 cast in WebViewMessageHandler. In that handler the wapController callback also becomes onPageReady, so its definition must change to match. Nothing should behave differently. A test should check that the splice still yields prev, then the change page, then types, including the head case when prev is null. It should also check that nothing is inserted when the zoom mode equals the default or when types is null.